The network time lookup always asks the public Google time server directly, so it can't be pointed at a local or fake NTP server in tests or offline setups. Other services in the app can now be redirected; the time lookup should follow the same host override.

Right now the time getter in DateTimeUtils resolves "time.google.com" with InetAddress.getByName and calls NTPUDPClient.getTime on the default NTP port. It takes the server's receive timestamp with no round-trip delay correction. Other code is moving to Hosts, which reads a host.<name> system property holding a base URL. Hosts.url rewrites HTTP URLs, but NTP is a bare UDP address, not a URL. So I'll use Hosts.get("time.google.com") and parse the result with java.net.URI. I take its host for the lookup and its port when one is given, for example a udp:// base with an explicit port.

When no property is set, base is null and the behaviour stays exactly as before. When a base has no port, URI.port is -1, so I call the plain getTime on the default port. A base that won't parse throws inside the existing try. A test should set the property to a local UDP responder and check that the returned Date comes from it. It should also check that without the property the original host is used.